Opening the budget list with a custom duration crashes: the layout has no line under the previous/next bar. Every refresh also leaves the previous cursor open. A custom-duration budget list should open with its bar folded, and refreshing should not pile up open cursors.

When budgetDuration is 5, the list collapses the previous/next bar by zeroing menuBar's height. It then unconditionally sets menuLine's width to 0. The budget_list layout has no such line, so menuLine is probably null there, and the custom list throws before it ever fills. I'll guard that one access with a null check rather than add a view to the layout, because the bar itself is what needs folding. Separately, each refresh calls managedQuery and sets a new adapter. The cursor the old adapter held stays managed and open until the activity goes away. So before querying, I capture the current adapter's cursor, if there is an adapter. After setListAdapter swaps in the new one, I call stopManagingCursor on the old cursor and close it. Closing it any earlier could hit a list still bound to it.

A test should build BudgetList with duration "5" and check that the menu's height is 0. It should also render a row, ideally a custom budget spent to the cent, such as 0.3 with expenses of 0.1 and 0.2. The floating-point remainder there may print with an exponent, so the adapter's sign stripping has to remove only the leading minus.